The API client gets its base URL from the analysis worker class, which ties networking to analysis code just to read one setting. Requests should read the base URL from a shared, general-purpose place so that networking code no longer depends on the analysis worker.

ApiService builds two request URLs, the license call with code 705 and the SDK config hash call with code 806, by joining AnalysisWorker.apiUrl with a path. The static field lives on the analysis worker, so the API layer has to import an analysis class only to read a configuration value. The dependency runs the wrong way: the client package reaches into app.core's worker for a constant that is not about analysis. I'm moving the base URL onto AppUtils, which suits application-wide values, and switching both call sites plus the import.

The paths, parameters and request codes do not change, and the access token still goes only to the hash request. Other places that read AnalysisWorker.apiUrl, or that set it at startup, probably need the same move, and I should check whether anything still writes the old field. If it does, the value would no longer reach these requests. A test should confirm that both requests go to the configured base URL with the expected paths.